The reset, import and export buttons at the side of the options dialog do nothing when pressed. Reset should clear the dialog's settings, export should write the dialog's current values to a file picked in a file chooser, and import should read such a file back and show its values. Their action commands are blank, like those of OK, Cancel and the page toggles, so the listener never recognises them. I want all three buttons to work again without changing how the pages, the toggles or OK and Cancel behave.

In actionPerformed, MenuActionListener checks a fixed chain of branches. OK, Cancel and the two page toggles are found by comparing the source component, as its comment says. Every other branch compares getActionCommand() against an entry of lookupStrings. The reset branch uses entry 7, import uses 10 and export uses 11. Because the side buttons fire with a blank command, none of those comparisons ever matches, and a press falls through doing nothing. The page branches compare commands too, using entries 8, 15, 5 and 14.

OK and Cancel are found by identity through this.owner.okButton and its neighbour. The side buttons, as far as I know, have no field like that on the owner, so identity is not available. What the listener does know is where the source sits in its parent. So for a JButton source I take getComponentZOrder within its parent and treat places 0, 1 and 2 as reset, import and export. Any non-JButton source, such as a toggle or menu item, gets -1. The page branches then have to require side < 0. Otherwise a blank command from a side button could match a page entry before it reaches its own branch, since the first matching branch wins. This relies on the three buttons sharing one parent in exactly that order, with no other JButton there. I still need to check the dialog's layout for that, and I will record the assumption in a comment. OK and Cancel are JButtons as well, but the earlier source checks catch them first, and that needs confirming too.

The test should collect the JButtons whose first listener is a MenuActionListener, in panel order, and press them by position. For export and import it has to find the showing JFileChooser, set a file and approve it. Then it can check that exporting writes the dialog's values and that importing that file shows them again. Reset deserves a check that it clears the selections, for example the second card's third checkbox.